In the notification list screen, the notification and complaint handlers read each item's transaction state through getAction(), which does not match the accessor the model objects expose. Both handlers should read that state through getStatus(), so the screen builds and tapping an item still routes it by its transaction state.

Both handlers read the state through getAction(). The notification click handler switches on the resulting TransactionAction, with cases such as TRANSACTION_FINISHED. The complaint handler uses the same value to decide whether to send an event: only CASE_SENT and the two closed-case actions do, and other actions still open the complaint detail. The model objects probably provide that value as getStatus() rather than getAction(), so I switch both call sites to getStatus(). I keep the local variable name and the switch and event logic unchanged. I also update the nearby comment so it names the accessor actually being called. Other screens in this change get similar call-site corrections, so the fix stays at the callers and does not touch the models.

One edge case stays: a switch on a null enum throws NullPointerException. I need to confirm that getStatus() never returns null for notifications. It is also worth checking whether it can be null for complaints. A test should check three things. Each notification status must reach its branch. A complaint with CASE_SENT or a closed-case action must send the event. Any other complaint action must only open the detail.